The tutorial test calls the camp lookup with explicit byte casts on the player number, as in camp((byte) 1). These casts are noise that make the test harder to read. The test should pass plain player numbers 1 and 2 and still behave exactly as before. This is a readability cleanup only.

The test uses Demo_J.camp in two places, each with a (byte) cast. One is the helper that searches for a free field: it skips fields that hold a vehicle, fields with landschaftstyp 1, and the two camp fields. The other is the step that drags from camp 1 onto an invisible field. I want plain literals, camp(1) and camp(2). Java does not narrow an int argument to a byte parameter, so this only compiles if camp accepts an int. I need to confirm the signature does, or change it alongside. I'll leave Demo_J.fz((byte) 2, i) in the AI test alone, since I haven't checked that it accepts an int.

Nothing else should change. The skip conditions and the zieheFeld call with camp 1 stay as they are, and so do the sichtbarkeitsmodus assertion and the saFelderWeiss_AnfPha moves that follow. The existing tutorial tests cover this already: if they still compile and pass with the same camp fields, the cleanup is correct. No new test is needed.